The cart list adapter and several other screens call image loading, fragment context and similar helpers through short, meaningless names such as `d_2.a().a(...)` and `fragment.q()`. Nobody reading the code can tell what these do. `AppConstants` is also imported from three different packages (`constant`, `config`, `appstate`) across the adapters. I want these call sites to use the real, readable library and framework names, and `AppConstants` to come from one consistent place. Cart rows, order rows, banners and product images must look and behave exactly as they do now. The point is that the code becomes maintainable, not that anything changes for users.

Today, when `CarAdapter` binds a row, it gets its inflater context, its colour resources and the context for `PriceEditDialog` and `QuantityEditDialog` through `fragment.q()`. It loads the product picture with `d_2.a().a(product.productImg, viewHolder.productImage)`. The row logic itself is clear: name colour by `isLoss`, then `isHigher`, otherwise black, and the quantity cap is the lower of quota and inventory. The names around that logic are opaque. `d_2.a()` is used as the singleton of the Universal Image Loader and its `a(url, view)` as its display call. `q()` is probably the fragment's accessor for the hosting activity. The same pattern runs through `OrderProductAdapter`, both support product adapters, `CategoryGridAdapter`, `ProductImageAdapter`, `MainFragment` and `ImageCycleView`.

I'll replace these call sites with the library's public API: `ImageLoader.getInstance().displayImage(...)` and the fragment's `getActivity()`. I'm not adding a small wrapper helper. A wrapper would just be one more name to learn, and the library calls are already self-explanatory. The same goes for the framework pieces elsewhere. `ViewPager.f` becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `y` becomes `PagerAdapter`, and the refresh view's `f()` becomes `onRefreshComplete()`. For constants, `SupportProductAdapter2` already imports `com.braterex.service.appstate.AppConstants`. I'll point every adapter at that package instead of `constant` or `config`. Whether the other two packages still need to exist or are referenced anywhere else still needs a look before deciding to remove them.

Behaviour should not move at all. `getActivity()` can return null once the fragment is detached. The current accessor probably has the same property, so I'm not adding guards here. That would be a behaviour change, and it belongs in a separate piece of work. The existing try blocks around the dialog listeners stay as they are. In `ImageCycleView`, the listener argument is the scroll state, and 0 (idle) triggers `resetAutoScroll()`. That only holds if `CycleViewPager` forwards the state into the renamed method, so I need to check its calls too. The other files in the project that use the old names have to change in the same step or the build breaks.

For verification, the project must compile with no remaining references to `d_2` or the old constant packages. A cart row test should pin down three things: the image request goes to the loader with the row's URL, the name colour follows the isLoss-over-isHigher order including recycled rows, and tapping price or quantity opens the dialog with the activity as context. The banner should still restart its auto scroll when a swipe settles.